The handle returned by the AccountVipManager VIP query methods is only a marker type, so callers holding it cannot stop a pending query. Callers need to be able to cancel a query in flight, for example when the screen goes away, without the result arriving afterward.

Both query paths already return an anonymous Cancelable object with a cancel() method. The Rx-based one unsubscribes its subscription, and the coroutine one cancels the job with a CancellationException saying "query vip cancel by user". But Cancelable is an empty marker interface, so that cancel() is only a member of the anonymous object. Through the declared return type it cannot be reached, and the cancellation logic is dead code to callers. The fix is to declare cancel() on Cancelable and mark both implementations override.

I give cancel() an empty default body. That keeps any other implementers compiling, which still needs a quick check, and makes a handle with nothing to stop a no-op. I keep it a plain interface rather than using something like Closeable, so existing signatures stay the same. A test should call cancel() through the Cancelable type and check that the listener is not invoked afterward for both the subscription path and the job path. Calling it twice should also be harmless.